In the general merchant certification flow, picking a new area whose district code is empty leaves behind the "district" value from an earlier pick. The submission can then combine a new province and city with an old district. The stored district should always match the area the user last chose.

Right now, nextStep in GeneralMerFragment always writes "province" and "city" from selectArea. It writes "district" only when TextUtils.isEmpty(selectArea.getDictCode()) is false. CertifyUtils keeps its values between calls, so an empty dict code skips the put and the previous district stays in place. The guard was probably meant to avoid storing an empty code. In practice it mixes data from two different picks. The fix is to write "district" unconditionally, the same way as province and city. If getDictCode is empty or null, that value replaces the stale one. Removing the key would be another option, but I don't know whether CertifyUtils offers removal. Always writing the key keeps province, city and district handled the same way.

SpecialMerFragment has the same guard, so it needs the same change. Whatever reads "district" later still needs a look to confirm it accepts an empty or null value. A test should pick an area that has a district, then pick one without a dict code, and assert that the stored "district" follows the second pick.